The standard query processing runner does not yet handle UQL patterns or query expansion modules. A wildcard such as oce* or a regular expression such as /oce.*/ should expand, through the dictionary server, into the matching dictionary words. A prefix whose linguistic options name an expansion module, for example an "approximate" module declared in the logic's UQL config, should add that module's expansions to the query. When the patterns expansion config turns regexp expansion off, a pattern query should fail with a query processing error. Without this, searches that rely on patterns or fuzzy matching behave differently from the rest of the platform.

Today the runner parses the UQL and applies the LeafOptionsParser. It then runs the prefix handlers for POST_PARSE and PRE_LINGUISTIC, then the linguistic configuration and expansion that asks the dictionary, and then forms mapping. No pass looks at pattern leaves, so oce* never turns into dictionary words. The factory builds its LinguisticExpanderResource from the tokenization config alone. As a result, a module such as an ApproximateModule listed in the UQL config has no handler behind its name, and a prefix that asks for "approximate" gets nothing from it.

The production fix has two parts. The runner gains a pattern expansion pass, built from the dictionary client and the UQL config and set up from its patterns expansion config. It runs right after leaf options and before the prefix handlers, so that prefixes and the linguistic pass see the expanded words. The factory walks the query expansion modules of the logic's UQL config and registers a handler under each module's name. I prefer a visitor over the module types to a chain of instanceof checks, because the modules already accept a visitor. A module that cannot be added is a configuration bug, so I turn it into an Error that names the module.

The work in this test class is about pinning that behaviour down. The handle helper needs to control whether regexp expansion is on, so I give it a boolean and set it through getPatternsExpansionConfig().setPerformRegexpExpansion. Splitting the setup into separate helpers would duplicate the whole logic construction, which is worse. The two existing tests pass true. Handle also has to declare the ApproximateModule named "approximate" through withQueryExpansionModule, and add a "fuzzy" fulltext prefix on the text field whose linguistic options are "approximate". The plain text and title prefixes keep a null option, so the existing ELLQL expectation for "t:storm ocean" should not change. That test checks that declaring a module leaves prefixes that do not ask for it alone.

The dictionary file needs a second word sharing the prefix, so I add "oceans 40". With it, oce* has to produce an outer MAX #or holding the ocean group at nbdocs=120 and the oceans group at nbdocs=40. Each group is the usual k=2, k=1, k=0 triple. Storm stays at 90. The first test queries the exact word "ocean", so the new entry should not touch it.

The new test asserts four things. The wildcard and the regexp form give the same ELLQL, which shows that both pattern syntaxes go through the same dictionary expansion. "fuzzy:ocaen" gives an approximate alternative: ocean with w=0.1, source approximate and k=2. Alongside it sit the three k levels of the literal "ocaen", which carry no nbdocs because the word is not in the dictionary. Finally, with regexp expansion off, "oce*" must throw a QueryProcessingException with code 71051. That is distinct from the 71053 that the unavailable-dictionary test expects, and is probably the code for a pattern the config does not allow.

Some things still need a look. I need to confirm how the pattern expander orders its results, since the expected string relies on ocean coming before oceans. I also need to check that the approximate handler's weight and k come from ApproximateModule defaults rather than anything set here. And an unavailable dictionary should still surface as 71053 now that the pattern pass also calls it.